The chat message view loses or mishandles messages in several situations. Messages that arrive while history is reloading after a reconnect never appear if that reload fails or returns nothing. New messages are not reliably shown, and trimming a long list also deletes the "load more" row at the top. A crash-type error while fetching the chat token stops all retries. Joining a channel updates the list from a background thread. Closing a one-to-one chat does not keep its conversation. All of these should work, so that chat stays complete and usable after reconnects and reopening.

After a reconnect, `reConnectLoading` is set and incoming messages are held in `tempList` until the history page comes back. `showHistoryMessages` merges them when the page has content. The path where the page is empty does nothing with them. The failure path in the history callback resets the load-more row and `isLoadingHistory`, and `reConnectLoading` stays true there. In both cases the buffered messages are stranded. I want one small helper that appends `tempList` to `messages`, clears the buffer and refreshes the adapter. I will call it in the failure branch inside the main-thread post, where I also reset `reConnectLoading`. I will call it in `showHistoryMessages` when reconnecting with an empty list. The non-empty merge path keeps its current behaviour. One edge case is a failure arriving when no reconnect is in progress. The guard on `reConnectLoading` keeps that case from touching the list.

In `notifyMessage`, `notifyItemRangeChanged(messages.size(), 1)` names a position one past the last item. That is probably why appended messages do not reliably render. I could compute the correct inserted index and use `notifyItemInserted`, but callers may have added more than one row or changed earlier rows. `notifyDataSetChanged` is the honest choice here. The code already uses it right below for the trim.

The cap logic drops `subList(0, 50)`. Index 0 is the load-more row, so trimming silently removes it. After that, history paging is lost. Shifting the range to indices 1 through 50 keeps the row and still removes 50 entries. 3001 entries still leave 2951, and I will update the comment to match. The trim runs only when the count is above 3000, so index 51 is always in range. I should still check whether any mode lacks the load-more row at index 0. If one does, this would drop one real message instead of the header.

`fetchRtmToken` retries through `onTokenFailed` after 1 second for every bad response. A `RuntimeException` is only logged, which leaves the view permanently without a token. Posting the same delayed `onTokenFailed` in the catch makes both failure kinds behave alike. `release` clears the handler, so a retry queued before release is dropped. The Javadoc needs to say this now. The join-channel `onSuccess` callback calls `addLoadMoreItem` and `fetchChannelAttributes` directly. That callback probably runs on an SDK thread, and the adapter must only be touched on the main thread. Wrapping both calls in `mHandler.post` fixes the threading. It also means a view released before the post runs will not act on it.

In `release`, the peer conversation is saved to `MessageCache` before `logoutRtm`, and logout clears that cache, so the save is wiped. I will move the peer save after the logout block. Leaving the channel still happens first for group mode, and the connection listener is still removed before logout. When `isLogining` is false, logout is skipped and the save still runs, which is fine. The Javadoc describing the order must be rewritten.

Tests should cover the following. A reconnect whose history load fails shows the buffered messages and clears `reConnectLoading`. A reconnect that returns an empty page does the same. Adding past 3000 entries leaves 2951 with the load-more row still at index 0. A `RuntimeException` from the token call leads to another `onTokenFailed` after the delay. A peer chat's messages are present in `MessageCache` after `release`.